The animation activity's @BindView fields for the clean-animation Lottie view, the video progress bar and the video text have no view IDs, so ButterKnife can't tell which layout views they refer to. It also imports StringDecoder from a package the other screens no longer use. Both should be fixed so the screen builds and binds consistently with the rest of the app.

Today KsAnimationActivity marks cleanAnimation, videoProgress and videoText with bare @BindView annotations that carry no view ID. ButterKnife needs the ID to know which layout view each field refers to. The generated KsAnimationActivity_ViewBinding already looks up R.id.clean_animation, R.id.video_progress and R.id.video_text, so the annotations should name those same IDs. That keeps the annotated fields and the binding class in agreement. The other option is to leave the annotations bare and rely only on the hand-written binding, but that leaves the annotations inconsistent. This file already imports R, so no new import is needed for the IDs.

The StringDecoder import also moves from app.core.common to app.StringDecoder, matching the other activities and the binding class. Any other file still using the old package probably needs a look. A test should inflate the activity and check that all three fields are non-null and of the expected view types.